The base activity keeps a separate friend-record database reference that only aliases the user-stats reference and is no longer used. Drop this redundant field so the base class lists only references that point to distinct data, which reduces confusion for maintainers.

Right now AuthBaseActivity declares friendRecordRef as a public DatabaseReference. During setup it assigns it the same object as playerStatsRef, which points at "user-stats". So it adds no new data path. It is just a second name for the same node, and that suggests friend records live somewhere of their own when they don't. Since nothing else in the code is changing, I expect every caller to already use playerStatsRef or to never have touched the alias. I still need to search subclasses for friendRecordRef before I remove it, because a public field could be read from any activity that extends this one.

I am deleting the field rather than pointing it at a real "friend-record" node. That would add a data path nobody asked for. Keeping it as a documented alias would keep the confusion alive. The other references, including playerStatsRef, stay as they are. There is no behavior to test beyond the project compiling. A build confirms that no remaining code references the removed field.